Bottom sheets built on our base bottom sheet fragment always follow drags. A sheet that holds a long scrolling list therefore fights the list: scrolling can collapse or drag the sheet closed. Subclasses need a way to make the sheet itself stay put so that only its content scrolls, while existing sheets keep today's behaviour.

BaseBottomSheetDialogFragment takes constructor options for fullScreen, expanded and cancelable. When it sets up the sheet's behaviour it assigns peekHeight from getPeekHeight() and isHideable from cancelable, and for full-screen sheets it forces MATCH_PARENT height. It never sets isDraggable, so every sheet keeps the material default and reacts to drags. For a list-heavy sheet that means a scroll gesture can end up moving the sheet. The fix that fits is one more boolean constructor parameter, draggable, defaulting to true so current subclasses are unaffected, assigned to behavior.isDraggable next to isHideable. Overriding a hook per subclass would also work, but the other options already use constructor flags.

Edge cases: a non-draggable but cancelable sheet can still be closed by back or a tap outside, since that path goes through cancelable. The new parameter sits before cancelable, so any subclass that passes arguments by position needs checking; named arguments are fine. A test should pin that the behaviour's isDraggable equals the flag and defaults to true.